When the news service is destroyed, its background updater thread keeps looping and fetching the feed. The tests have to hunt that thread down by name and interrupt it, or it leaks into the next test. Destroying the service should end its updater cleanly. A cursor opened during the duplicate check should also be closed when that check fails with an exception.

Today NewsService.onDestroy only calls super.onDestroy. The updater loop, which is gated on runFlag and sleeps between passes, never learns that the service is gone, so it runs on after destroy. The test works around this in its @After by walking every live thread and interrupting any named "NewsService-NewsUpdater". That cleanup belongs in the service, not in the test. In onDestroy I'll clear runFlag and interrupt the updater. Clearing the flag alone would leave the thread in its timed wait until the wait ran out, and the interrupt cuts that wait short. I still need to check that the loop reads runFlag after waking, and that the field is volatile or otherwise visible across threads.

In the test, pass keeps the ServiceController. After the updater has finished a pass and sits in TIMED_WAITING, it destroys the service and waits until no thread with that name is left. This checks that destroy really ends the thread, so the thread scan in @After can go. Separately, in the duplicate check I'll declare the cursor outside the try and close it in the catch, so a query that fails midway no longer leaks it.